The Procedure Realm proxy is now the odd one out among the database model proxies. ProcedureUser, Share, Signature and the other proxies have switched their static entry points to a common set of short names, but this proxy still declares and calls the old long ones, such as copyOrUpdate and createDetachedCopy. Its calls into the ProcedureUser and ProcedurePartner proxies therefore no longer resolve, and anything that drives proxies by the shared names cannot reach Procedure. The proxy should use the same names as its siblings, and saving, updating and detaching Procedure objects must behave exactly as before.

At present this proxy exposes its static helpers under descriptive names. copy builds a new row from an unmanaged Procedure and caches it before following links. copyOrUpdate either rewrites an existing row found by procedureId or falls back to copy. update overwrites every column. createDetachedCopy produces an unmanaged graph bounded by maxDepth. createColumnInfo, createExpectedObjectSchemaInfo and getExpectedObjectSchemaInfo handle the schema, and newProxyFromRow wraps a fresh row. Inside copy, update and createDetachedCopy the proxy calls into the ProcedurePartner and ProcedureUser proxies using those same long names.

The sibling proxies no longer have those names. The ProcedureUser proxy now declares its copy-or-update as d, its column-info factory as e, its schema builder as g, its schema getter as h and its row-to-proxy helper as i. The Share proxy uses the same letters and adds c for copy and j for update, and the Signature proxy uses c as well. Because ProcedureUserRealmProxy.copyOrUpdate no longer exists, this file stops compiling, and the partner proxy has probably moved the same way. I follow the shared scheme rather than keep the long names here with forwarding aliases. Whatever dispatches across proxies, probably the module mediator, expects one uniform set of names, and a Procedure-only exception would either break that dispatch or leave two names for each operation.

The mapping I apply matches the siblings. copy becomes c, copyOrUpdate becomes d, createColumnInfo becomes e, createDetachedCopy becomes f, createExpectedObjectSchemaInfo becomes g, getExpectedObjectSchemaInfo becomes h, newProxyFromRow becomes i and update becomes j. Each keeps its visibility and signature, so update stays package-private and the schema builder and row helper stay private. The static schemaInfo initializer has to call g, and the internal calls have to follow as well: c calls i, and d ends in j or c. The cross-proxy calls become ProcedurePartnerRealmProxy.d and f and ProcedureUserRealmProxy.d and f. Comments that name copy() by method get the new name, so the note about a null partner list clearing the stored partners under j, while c leaves the new row's list alone, still reads correctly.

The rename must not change behaviour, and a few details are easy to disturb. c must still put the new proxy in the cache before it follows partners or the user, so that a back-reference ends the cycle. d must still pass the caller's update flag into c, while j passes true for nested partners and the user. f must still return null past maxDepth and pass currentDepth + 1 to the nested detached copies. In the schema method, procedureId stays the only property with the first flag set, and the declared count of 14 still has to match the properties and ProcedureColumnInfo.

Outside this file, every caller of the old Procedure names needs updating, most likely the mediator's copy, detach, schema and column-info dispatch, along with any place that reaches ProcedureRealmProxy.copyOrUpdate directly. I still need to check for those and confirm that the ProcedurePartner proxy really exposes d and f. Reflection or string lookups by the old names would fail only at runtime, so I search for those too.

A test should copy an unmanaged Procedure that has partners and a user pointing back to it into a Realm, and check that exactly one Procedure row results. It should then update by the same procedureId with a null partner list and confirm the partners are cleared. A detached copy with a small maxDepth should leave the user null past the limit. Last, h() should return the same instance on every call, and that schema should describe 14 properties.